Our logging calls call toString() on the result of getClass().getSimpleName(), which already returns a String. That call is redundant, adds noise, and trips static-analysis warnings. Clean it out of YakService and the other classes that log the same way, without changing any log output.

In YakService, onStartCommand, the stop path and the alarm setup each log under a tag built as getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the extra toString() returns the same object and does nothing. The fix is to drop the call and pass getSimpleName() straight to Log.v. That keeps the tag and message text exactly as they are. I could hoist the tag into a constant, but that is a bigger, separate refactor. A plain removal is easiest to review.

The same pattern appears in RepeatingAlarmService's StringBuilder append and in several YakServerClient log lines. Some of those wrap across lines with a dangling ".toString()", so I rejoin each one with the string concatenation intact. Other toString() calls, such as on Timestamp, bis or cmp, are real conversions and stay. A test would only need to confirm the log strings come out unchanged, so compiling and checking one log line is probably enough.